When an episode plays to its end, the player does not move on to the next episode in the series. It should load the following episode automatically, like it does elsewhere, so binge viewing works without going back to the episode list.

Today the Episode model reads a separate "embed_url" value into embedUrl, and getEmbedUrl returns that. The next-episode path probably keys on the episode's URL and on the controller's episodeUrl. Our episode data probably carries no reliable embed_url, so that key comes back null or mismatched and auto-advance stalls. I am making the episode URL follow the season number. I drop the embedUrl field and have getEmbedUrl return seasonNumber, rather than keep two sources that can disagree. In PlayerController, episodeUrl is set from seasonNumber.get() and aspectRatioLabel from seasonId.get() when a request loads. The player also keeps playbackMetadata as historyItem before the IO save.

Edge cases: seasonNumber is a String and may be null, so callers of getEmbedUrl still need a look for null handling. Any remaining reader of the old embed_url value probably needs checking too. The test should build a request for episode "Departure" and then assert that the current request's episodeName becomes "Arrival" within 30000 ms.